The order overview screen talks to its views and libraries through short, unclear method names (`a`, `m`, `E`, `b`, `e`) instead of the documented APIs of AppBarLayout, RecyclerView, LinearLayoutManager, Gson, SwipeRefreshLayout and the list adapter. The code is hard to read and probably does not build against the libraries the project declares.

The screen should call those components by their real public methods, with behaviour unchanged:
- pull-to-refresh works only while the app bar is fully expanded,
- the next page preloads near the end of the list,
- the request body is sent as JSON,
- the refresh spinner stops on success and on failure,
- the list redraws after new data arrives.

Right now the screen registers an offset listener on `abl_order` and a scroll listener on `rc_orderoverview`, both through a method named `a`. In the scroll callback it compares `lm.m()` against the layout manager's `E()` minus 5. It serialises the request map with `new Gson().a(...)`, checks `srl_layout.b()` before calling `setRefreshing(false)`, and calls `adapter.e()` after changing the items. None of these names say what they do. I read them as the last visible item position, the item count, `toJson`, `isRefreshing` and `notifyDataSetChanged`, based on how each result is used. I probably still need to confirm each against the library versions in the build. The search, main and withdraw-record screens use the same pattern, and I'm updating them together so the project compiles as a whole.

I'll map each call straight to its documented counterpart and leave the surrounding logic alone. That keeps the preload buffer at 5, the refresh-versus-append branches, the `isLoading` and `isNoMore` handling, and the `LoadingDialog.dismiss()` calls. I considered a shared helper for the paging scroll logic, since several screens repeat it. I'm not doing that: the screens don't all use the same buffer and guards, and folding them together would mix a naming fix with a behaviour change. Keeping the change mechanical makes it easy to review.

A few points need care. `a` is overloaded on RecyclerView, so each call must get the right named method: `addOnScrollListener` here, and `scrollToPosition` where the main screen jumps to the top. `getLayoutManager()` returns the base type, but `getItemCount()` exists there, so only the last-visible lookup needs the `LinearLayoutManager` cast. The `isRefreshing()` guard has to stay in all three places: the unsuccessful body, the refresh branch and `onFailure`. That way the spinner is only touched when it is actually running. Other screens also need their init hook name and calls like `EventBus.getDefault().register`, `LoadingDialog.show` and `LoginPrefs.isLogin` aligned with what the base class and utilities actually expose. I still need to check those signatures.

A test should check that the project compiles, and that:
- scrolling to within 5 items of the end starts exactly one load-more;
- a refresh clears and refills the adapter and stops the spinner;
- a failed or unsuccessful response stops the spinner without adding items;
- the body sent to `getOrderOverview` is a JSON object containing `offset`;
- refresh is possible only while the app bar's vertical offset is 0.